The dialog texts (title, description, button label) are sent to BaseUsCoDataBindingAdapter through hideKeyboardOnInputDone. That adapter is meant for keyboard handling on input fields, not for setting text, so these labels probably show up empty or wrong. The new-version dialog and the other screens that bind static string resources the same way should show their localized text correctly.

Inside the full-rebind block (bit 0x2), executeBindings passes each string resource to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. It does this for mboundView3 (the description), newVersionAvailableTitleTextView and updateButton. Going by its name, that adapter handles the IME "done" action. So the resolved string probably never reaches the view as text. It looks like the wrong adapter was wired to the text attribute. The adapter already exposes setTextByKey, which takes a view and a string and is clearly meant for this. The fix is to call setTextByKey at each of those three places. The listener setup and the noInternetConnectionTextView binding through TextViewBindingAdapter.setText stay as they are.

The same mistake appears in many bindings: the country-not-available and old-app-detected dialogs, the empty-state views on the popular and multiple-of-day pages, live no-data, the game web view, result "more", the exchange shop and the benefit buttons. They all need the same change. I should also fix the layout XML attribute so regenerated bindings stay correct, but I still need to check where that mapping lives. A test should inflate the new-version dialog, execute pending bindings, and check that the title, description and button text match their string resources.